Commands that change undo history use several copies of a history guard. They live in different packages and have different method pairs (suspend/resume, enter/leave, acquire/release). Bracketing history changes should work one way everywhere, so commands behave alike and nobody has to learn a new API per module.

ResetCompoundCommand currently imports HistoryGuard from core.ui.util. It calls suspend on the undo stack in its constructor when resumeHistory is set, and resume on the same stack in the finally block of its run path. The finally runs on every execution, including ones where the constructor never opened a span. So the guard it ends up with has to tolerate an end without a matching begin. The shared guard in app.ui.actions does that: it counts open spans per key by identity, ignores unmatched ends, and ignores a null key.

I'm switching this command to the shared class and renaming suspend/resume to begin/end. I'm not keeping adapters in each package, because the point is one vocabulary. The key stays the same undo stack object on both sides, which matters because matching is by identity. The other commands (chart gesture, spin removal, peak removal) move the same way. Each old guard class still needs a look for remaining callers before it is deleted. A test should pin down three things: a constructor with resumeHistory set, followed by a run, leaves no span open; a run without it does not fail; and mp.dispatchFlag(rcn, false) still fires in the finally.